The project-properties UI still refers to data stores by the old `DataStoreRegistry` type, but the model type for a single data store is now `DataStore`. The UI code (picker actions, editor, name validator, panel and listeners) needs to use `DataStore` so the module compiles and the naming stays consistent.

In this class, the action reads the grid row of the clicked field through `componentArea.getRow1()`. It uses that row as an index into `owner.dataStores` and passes the element to a new `DataStoreEditor`. That element is still typed as `DataStoreRegistry`, while the panel's list, `getDataStores()`, the editor constructor and `AfterCommitListener` are all moving to `DataStore`. So only the import and the local variable's type need to change here. A cast or adapter would just keep the old name alive, so I won't use one. I'll keep the local name `registry` so the edit stays minimal, though it no longer fits the type.

Behaviour stays the same. The row still indexes the list one to one, and the commit callback still calls `updateDataStoreRow` for that row. The same swap applies to `RemoveDataStoreAction`, `DataStoreNameValidator`, `DataStoreEditor` (including the `create` call), the panel and the chooser listener. Other references to the old type probably remain elsewhere and still need a look. A test should check that editing row N opens the editor on element N and writes the committed store back to that row.